When an existing slimming diary is opened for editing, any field that was never filled in (weather, weight, the three meals, experience) shows the literal text "null". Those fields should appear empty so users see a clean form and do not save "null" back as content.

Right now the edit screen fills each text field by concatenating an empty string with the raw diary value, for example "" + diary.weather. Java turns a null reference into the four characters "null" when it concatenates, so every unset field shows that word. The drink_volume field right below already avoids this by going through CommonUtil.null2String, and that field is also gated on a positive value. That is the pattern already used in this file, so I'll wrap weather, weight, breakfast, lunch, dinner and experience the same way.

I won't add a drink_volume-style guard to the others. An empty or zero weight is probably worth showing as-is rather than hiding. I'm assuming null2String returns an empty string for null and otherwise the value's string form, which is what drink_volume already relies on. A test should load a diary with these fields null and check that each view ends up with empty text, and also check that non-null values still display unchanged.